The camera/gallery pick handler casts its listener through DialogCallback before casting to ActionDelegate. That intermediate cast is redundant noise, and it also ties the click handler to a callback type it never uses. It should rely only on ActionDelegate, behaving exactly as it does now.

In CameraGalleryPickListener.onClick, a kind other than 1 that enters the first branch reaches throw null. Kind 1 picks ImageSource.GALLERY, and the remaining path picks ImageSource.CAMERA. Each path first casts listener to DialogCallback, then to ActionDelegate, calls pick, and dismisses the AlertDialog. Only ActionDelegate.pick is ever called, so the DialogCallback cast adds nothing except a second runtime type check. It also requires an import whose only purpose is that cast. I plan to cast straight to ActionDelegate and drop the DialogCallback import. A related click listener elsewhere gets the same kind of tidy-up, reusing its already-cast local instead of casting again.

One edge case matters. If some listener object were a DialogCallback but not an ActionDelegate, it already fails today on the second cast. If it were an ActionDelegate but not a DialogCallback, it would stop failing. I should probably check what gets passed in as listener. Tests should pin down that kind 1 picks GALLERY and the other path picks CAMERA, that each path dismisses the dialog, and that a kind other than 1 in the first branch still throws.